The brand view model publishes its banner, recommended-brand and personal-brand lists through an unclear holder type, `w_2`, with an unclear write method, `r`. Other view models are moving to standard AndroidX live data. This one should expose the same three lists the same way, so the brand screen observes it like the rest of the app.

Today `bannerData`, `recommandBrandData` and `personalBrandData` are `w_2` instances imported from `h3`, and every result is pushed with `.r(it)`. The behaviour around those writes is sound and should stay as it is. A response whose `data` is null leaves `bannerData` untouched. The `when(index)` sends index 0 only to the recommended list and index 1 only to the personal list. The problem is only the holder type. It is unclear what `w_2` guarantees about threading or lifecycle, and it differs from the `MutableLiveData` that `ActivateViewModel` now uses.

I'll switch the three fields to `MutableLiveData` and write with `postValue` rather than `setValue`. The writes happen inside `launch`, which may not run on the main thread (I still need to confirm `BaseViewModel`'s dispatcher), and `postValue` works from any thread. `postValue` coalesces rapid posts, but each list gets one value per request, so that should not matter. I also need to check that `BrandScene` observes these fields through the normal LiveData `observe` calls. A test using an instant task executor should check three things: a banner result reaches its observer, null data posts nothing, and index 0 and 1 each update only their own list.